When the host launches an activity through Robolectric, the activity's base context does not name the activity as its outer context, though a real Android device always sets it that way. App code that goes through the context to reach the activity behaves wrongly under the host. Launched activities should be wired as Android wires them.

In the host's launch path, the activity class is loaded from the component name and `Robolectric.buildActivity(type, intent)` builds it. The stacked activity on top is then paused and stopped. On a device, the activity thread sets the activity as the outer context of the ContextImpl it attaches. Under Robolectric the base context's outer context is probably left at something else, likely the application. App or SDK code that asks the context for its outer context then gets a non-activity, and activity-dependent behaviour breaks.

I'll set it right after building the controller, before the previous activity is paused, so it is in place before any lifecycle callback runs. `setOuterContext` is not public API, so I call it reflectively with `ReflectionHelpers.callInstanceMethod`, passing the activity typed as `Context`. I still need to check that the base context is always a ContextImpl that has that method. A test should launch a screen and assert that the outer context of its base context is the activity itself.